Chapter identifiers for reading progress are moving from integers to strings across the book logic. The EPUB chapter fragment still treats the last-read chapter as an int. It must compile against the string-based API and still restore the saved scroll percent when reopening the chapter the reader left off in.

In EpubFragment, once the metadata is ready and the chapter is downloaded, I read the last-read chapter and percent from BookLogic. If the chapter matches currentChapter and the percent is above zero, I mark isPendingChagePagePercent and keep the percent to apply when the content loads. BookLogic.getLastReadChapter now returns a String, which the other callers' switch to String.valueOf for chapter arguments suggests. So the int local and the == comparison no longer fit. I change the local to String and compare String.valueOf(currentChapter).equals(mReadChapter). Calling equals on the converted int rather than on the stored value means a null record simply fails the match instead of throwing.

The percent > 0 guard and the pending-percent handling stay as they are. I keep currentChapter as an int here and do not change the fragment's own chapter type. Whether every stored chapter string is a plain decimal that matches String.valueOf still needs a check in BookLogic. A padded or differently formatted value would quietly stop restoring progress. A test should store chapter "3" with a positive percent and check that the fragment for chapter 3 sets the pending percent. The fragment for chapter 4 and a null record should not set it.